ZaldaNorCreateFragment still imports helpers from old package locations: the binding BR class, Logger2, the dialog and picker widgets, AppContextHolder, SpUtils, ToastUtils and the rx event bus. Those libraries are being consolidated under the shared common module, where the bus class is now named MessageBus, and sibling fragments are being moved over together. This fragment should compile against the consolidated modules and keep behaving exactly as it does now. Its CanLookBean subscription must still update the visibility setting on the main thread, and the date and option pickers must keep their colours and behaviour.

Right now the fragment imports BR from app.binding2 and Logger2 from app.media. Most of its other helpers come from lib.common.core: the dialog and picker widgets, AppContextHolder, SpUtils, ToastUtils, EventBus and RxBusUtil. It subscribes to CanLookBean through EventBus.getInstance().toObservable(...), observing on AndroidSchedulers.mainThread(). The Consumer maps the chosen title to a permission code. Once the shared library is reorganised these imports no longer resolve. The fragment breaks at compile time, not at runtime.

The mapping isn't uniform, so I move each import by hand instead of doing one blind prefix replacement. BR, Logger2, AppContextHolder, SpUtils, ToastUtils and the bus classes go under com.norvolin.common. BaseDialog and OnInputConfirmListener go to app.base.core.ui.widget.dialog. LunarPickerBuilder, OnDateSelectListener2 and DatePickerDialog go to app.base.common.widget.picker. OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView now come straight from com.bigkoo.pickerview. The picker setup calls setSubmitColor, setCancelColor, setTextColorCenter and build(). I should check that the bigkoo builder accepts the same calls and argument shapes as the old wrapper.

The bus class has a new name, so the subscription call becomes MessageBus.getInstance(). One sibling, VelveRaFragment, calls MessageBus.getDefault() instead. I should confirm that getInstance still exists on MessageBus and returns the same singleton that publishers post to. If this fragment ended up on a different bus instance, the CanLookBean events would silently stop arriving. RxBusUtil keeps its name but moves package, and I need to check that the methods this fragment uses are still there. The app.media imports DateUtils and LunarCalendarUtil stay put, and so does app.constants.InputDialog.

Other fragments are being migrated in the same sweep: VelveRaFragment, WriteBigThingRecordFragment and HomeDetailAddFragment. Each gets its own old-to-new mapping, and any files still on the old packages need the same treatment. A test here should be mostly a compile check, plus one behavioural check. Post a CanLookBean through MessageBus, then assert that the fragment's Consumer receives it on the main thread and sets the expected permission code. Also dispose canLookSubscription and confirm no further events are delivered.